Prescription diagnosis entries and drug entries from the prescription response cannot be put into an Intent extra or Bundle, or otherwise serialized, for example to pass them to another screen. They need to be serializable so screens can hand them off without manual copying or re-fetching.

PrescriptionResponse nests plain static holder classes. Second carries diagnosis fields such as icdId, isMain, diagnoseName and tailAppendName, and Prescription carries drug fields such as drugChannel, drugDose and drugFrequency. Neither implements any serialization interface, so an instance or a List of them cannot go through Java serialization. That is probably what blocks handing them to another screen through an Intent or Bundle. Since every field I can see is a String, implementing java.io.Serializable is enough here. Parcelable would mean hand-written boilerplate for each field, and these are simple DTOs.

I need to check the remaining fields of both classes beyond the ones I can read. Any non-String or custom type would also have to be serializable, or writing the object throws NotSerializableException. The enclosing class holding diagnoseDetails is left untouched. A test should serialize a populated Second and a populated Prescription and read them back, checking that every field comes back equal.